Call sites across the app use the serialization helpers as plain functions that take the object as an argument, for example serializeObject(x). The helpers are moving to extension form. Every caller, including the crop-selection screen's hand-off to AddCropActivity, needs to use the receiver style so the code still compiles and reads consistently.

In SelectNewCropActivity, once a crop is chosen, the screen builds an Intent to AddCropActivity. It puts siteDetails, cropNameModel and selectedCategory in as strings under "SITE_DETAILS", "cropname" and "cropcategory", calling serializeObject(x) on each. The helper is becoming an extension on the object, so those calls turn into x.serializeObject(). The extra keys, the startActivity call and the finish() that follows all stay the same. Other callers get the same treatment: the notification and yield adapters, the sell-crops screen, and CropStagesFragment, which also uses toCamelCase.

I am not keeping the old top-level signature as a shim. One calling style is cleaner, and the other callers are switching too. The import in this file probably still needs a look, because the extension lives in a util package. To test, I would confirm that AddCropActivity still deserializes all three extras. The produced strings should be unchanged.